The HTTP request callback classes (ResponseHandler and its related success, error, dispatch and deserialize helpers) are built on types with unclear short names and on an app-local Result type. They cannot be passed straight to the Fuel library or to Kotlin code that expects standard function types. They should use Kotlin's standard function interfaces, Unit, and the Result, Response and FuelError types from the Fuel/kittinunf libraries, so the handlers plug into Fuel without adaptation.

Today ResponseHandler extends f0.p.c.h and implements f0.p.b.l<Response, f0.k>. Its entry point is d(Response). It builds a DeserializeTask for the response and runs it in a try block. If that throws, it wraps the exception in a Failure of app.http.result.Result. It then hands a DispatchResult to this.request.a and returns f0.k.a. Its onSuccess and onError callbacks are typed as f0.p.b.q. What those f0 types stand for is unclear from the names. That is the problem: nothing outside this package can treat the handler as an ordinary one-argument function, and the Result it produces is not the one Fuel callers expect.

I want ResponseHandler to extend kotlin.jvm.internal.Lambda and implement Function1<Response, Unit>, with invoke as the entry point. It should return Unit.INSTANCE, and onSuccess and onError should become Function3. Result should come from com.github.kittinunf.result, and Response should be imported from Fuel core. The arity passed to super(1) and the deserialize, catch and dispatch flow stay as they are.

The dispatch step should go through request.getExecutionOptions().callback. That way the result is delivered through Fuel's configured callback path, not through the unclear request.a. The sibling classes have to move the same way, so all the types line up: DispatchResult, ErrorCallback, ErrorDispatch, SuccessHandler, ErrorHandler and DeserializeTask. In DispatchResult, the failure path should build its error with FuelError.Companion.wrap and include the response.

A test should pin down three things:
- a successful deserialization reaches onSuccess with the stored request, the response and the value;
- a throwing deserializer reaches onError with a FuelError;
- both outcomes are delivered through the execution-options callback.